The in-app web page builder is moving to setter-style method names across the app. The order detail screen's complaint and block-the-other-party pages still use the old title call. They should use the new naming and keep showing the same titles and pages.

Today `openComplaint` and `openShieldOpponent` build a `WebViewActivity` launch through `intentFrom(this)`. Each sets a fixed title, "投诉" or "屏蔽对方", with `.title(...)`. Each then passes a URL made from the user id, user token and `session.getOrder().getId()`. Other call sites across the app are moving to `setTitle`, `setUrl` and `start()`. These two title calls have to follow so the screen keeps matching the builder's API. I could keep a `title` alias on the builder instead, but that leaves two names for one thing, and the other screens are dropping the old form. So I am renaming the call here rather than keeping both.

I am only renaming the title call. Both methods still call `.url(...)` with the same concatenated address. Whether `url` is still on the builder, or should become `setUrl` as elsewhere, needs a look. A test should check two things. Opening the complaint page shows the title "投诉", and the shield page shows "屏蔽对方". Both should load exactly the same URL strings as before.